The ticket templates screen treats the two load flags the wrong way round. An empty final page is dropped, so "no tickets" never shows, while an empty reset is published. Empty resets should keep the last list, and a final non-reset empty load should show "no tickets".

Today `updateTickets` takes `isRefreshing` and `isComplete`, and the presenter feeds them `shouldReset` and `data.final`. The early return fires on a complete, empty load. `noTickets` is set only for an empty load that is refreshing and not complete, and `refreshing` copies the reset flag. So the final answer from the server, which is the one that can truly say there are no templates, is thrown away. An intermediate reset with nothing in it is published and can raise the empty state. The roles of the two flags are swapped throughout.

I'd rather rename the parameters to `isFinal` and `isReset` and rewrite each condition against them than just swap the arguments at the call site. That way the names say what the presenter actually has. The early return becomes reset plus empty, `noTickets` becomes empty, final and not reset, and `refreshing` follows `isFinal`. The presenter call in `TicketTemplatesPresenter2` then passes `data.final` and `shouldReset` in that order, positionally. A load that is both reset and final and empty still returns early, as before. Other callers of `updateTickets` probably exist and need a look. A test should drive every combination of the two flags with empty and non-empty lists. It should check `templates`, `noTickets` and `refreshing` after each call, especially that an empty reset leaves the previous list in place.